The serializers declare their descriptor type with the unclear name `or8`. This covers the static `descriptor` field, the `d()` accessor, and the local variables in the encode and decode methods. The name says nothing about what the type is. These fields and accessors should be typed as `SerialDescriptor` across all serializers, so readers can tell what the descriptor is without tracing the type.

Right now `AssistantTestResultSerializer` holds its descriptor in a `private static final or8 descriptor`. `d()` returns `or8`, and both `c(zl2)` and `b(fa3, Object)` copy the field into a local `or8 serialDescriptor` before beginning the structure. The type is only referenced by name. Nothing depends on the identifier itself. So the fix is a pure type rename to `SerialDescriptor` in those four places. The static initializer, the nine-element registration, and the encode/decode order stay untouched.

I prefer renaming the type over keeping `or8` and adding comments. Many sibling serializers follow the same pattern: `CastSheetStateSerializer`, `AdminBackupSerializer`, `PublicBookPublisherSerializer`, `CreateGiftOrderRequestSerializer` and others. Doing it everywhere at once avoids a mix of names. `SerialDescriptor` must really be the type previously named `or8`, and every implementor of `np3` has to agree on the `d()` return type. Otherwise the overrides stop compiling. Other uses of `or8` across the project probably need the same edit, and that still needs a look. No behaviour changes, so compiling the whole project is the main check. A round-trip encode/decode of `AssistantTestResult` should give the same result as before.